The supported-languages set in PlusLocaleProvider is built with a package-local ArrayUtils.toSet helper, while the rest of the codebase is moving to the Kotlin standard library's array-to-set conversion. Switch this initializer over so the class no longer relies on that local helper and stays consistent with its neighbours.

Today supportedLanguages is initialized by passing a fixed String array of language codes ("ru", "en", "ar", "az", "iw" and others) to ArrayUtils.toSet in the unnamed package. The same helper builds similar constant sets in several other classes that are being migrated together. I want every call site to use kotlin.collections.ArraysKt.toSet, the standard-library function, rather than a local duplicate. The helper itself needs a look: if the migration leaves it with no callers, it can go.

This should be a one-for-one replacement. I add the ArraysKt import and change the call, keeping the array contents exactly as they are, including the legacy "iw" code for Hebrew that the comment describes as an exact match against Locale.getLanguage(). The field's type stays raw Set. A test should check that supportedLanguages contains exactly the eleven listed codes, that "iw" matches, and that an unlisted code such as "he" does not.